When a file is decoded as text today, only its line separators are kept, and its contents are thrown away. Anything that wants to compare the two sides of a file line by line, such as the diff computer or the text merger, has to read and split the text a second time. I want the decoded result to also carry its lines, each with its own separator, and to say whether CRLF and LF are mixed in the text.

At present `DecodedText` reads the whole text and then looks for the first '\n'. It picks CRLF or LF from that first break. If a caller passes a `mixed` value and the text contains both "\r\n" and a bare '\n', it returns that value instead. With no line break at all, it falls back to `withoutBreak` or `LineSeparators.NONE`. The text itself is then dropped, so the new diff computer, which asks for `getLines()` on each side, has nothing to work with. I'll split the already-read text with `LineDiff.splitLines`, which the merger also uses, so diffs and merges see the same lines. The lines get stored next to the separators. I'll also keep the raw "has both CRLF and LF" fact as its own boolean. The chosen `LineSeparators` can't tell that fact apart, because the caller's `mixed` argument may be null, and then the first separator wins even though the text is mixed.

A text without any '\n' gets its lines and `false` for mixed. The constructor becomes package-private so the builder can probably create instances directly. Other callers of the old private constructor still need a look. Tests should pin down that `getLines()` keeps each separator and that a lone trailing line stays. They should also show `hasMixedSeparators()` is true only when both kinds appear, including when `mixed` is null, and false for CRLF-only, LF-only or break-free text.